Deep links that the banner pager builds to open details in the app market end with a stray newline after the channelId parameter. Because of it, the channel value reaches the market as "hifolderbannertodetails" plus a trailing newline, which can break channel attribution or link parsing. The links should end cleanly.

There are two places in BannerPagerJump that build an app-market deep link. One builds the intent data through deepLinkBuilder, with the encoded uri inside a params JSON. The other builds link from APPLINK_HEAD and APPMARKET_PACKAGE, with Uri.encode(params), and passes it to startViewIntent. Both end by appending "&channelId=hifolderbannertodetails" and then "\n". The newline ends up inside the URI that Uri.parse receives, so it becomes part of the channelId query value, or the receiver may reject the link outright. Nothing in the code appears to need a line break there, so it is probably a copy-paste leftover.

The fix is to drop the trailing newline in both builders and leave the rest of each URI alone. Trimming later, at Uri.parse or in startViewIntent, would be worse because the builders would stay wrong. A test should check that the built URI ends exactly with channelId=hifolderbannertodetails and contains no whitespace.